Every tiered threshold effect in the genesis effects package, such as Insta-Kill, EP Steal, Severance, Skill Copy, Enhancement and Spatial Storage, repeats the same tier, keyword and ability-id fields and the same three getters. Collapse this duplication so each effect holds only its own tier-dependent value and behaviour. Registered tier, keyword and ability id must not change.

Right now InstaKillEffect implements ThresholdEffect directly. It stores tier, keyword and abilityId as private finals and returns them from getSourceKeyword, getThresholdValue and getAbilityId. Its sibling effects do exactly the same. Only the tier switch that sets chance, and the applyTo logic, are specific to Insta-Kill. I'll pull the shared state into a package-private abstract base that implements ThresholdEffect and takes all three values in its constructor. Each effect then calls super(tier, keyword, abilityId) and keeps just its own field.

I'm choosing a base class over default methods on ThresholdEffect because the interface can't hold state. The tier becomes protected so subclasses can still switch on it or read it later. The keyword and ability id stay private. The constructor must call super first, before the switch. Since the switch reads the constructor parameter, chance is still assigned exactly once. The ThresholdEffect import goes away here. Other effects in the package get the same edit. A test should confirm that each getter returns the constructor arguments and that chance per tier is unchanged.